Kuaishou bidding ads currently send the scene identifier both when requesting a server-side bid and when building the KsScene for loading. They should use the ad's configured code/slot id instead, so that bids and loaded ads match the correct Kuaishou placement.

Right now KuaishouBiddingAd passes sceneId in two places. One is the call to KuaiShouBiddingSource.getInstance().requestBid, alongside bidRequestToken and getUserId(). The other is buildSceneBuilder, which does Long.parseLong(sceneId) to construct the KsScene.Builder. Kuaishou expects the placement (pos) id there. If sceneId is not the same value as the slot's code id, the bid request and the scene describe different placements, and bids or loads probably fail or get attributed wrongly. So I switch both uses to codeId. Whether codeId is a field already populated from the slot configuration in the base loader still needs a check. Other Kuaishou loaders that build scenes the same way probably need the same fix.

Both spots have to change together. Otherwise the bid is won against one id and the ad is loaded against another. Long.parseLong will still throw if codeId is null or not numeric, so config values need to be purely numeric. A test should confirm that buildSceneBuilder builds the scene from codeId and that requestBid receives codeId.